The glow renderer calls its libGDX objects (the viewport, frame buffers, textures, shader programs and the glow colour) through short, unclear method names such as `a`, `b`, `g`, `j` and `h`. These do not match the library's public API, so the class cannot be built against the regular libGDX jar. It is also nearly impossible to read or maintain.

The class should use the library's real, named methods and fields. The glow drawing must behave exactly as it does now: same buffer sizes, same shader uniforms, same projection matrices and same draw order.

Today the renderer does its work in three steps. It first draws the scene into `fullBuffer` through a viewport named `camera`. When `host.shadersReady` is true, it blurs that texture horizontally into `blurBufferH` and then vertically into `blurBufferV`. Finally it draws the blurred result, scaled by `1.29f * intensity`, under the sharp image. Every viewport, buffer, texture, shader and colour call in this path goes through names like `camera.a(...)`, `camera.b().f`, `fullBuffer.g()`, `region.o()` and `glowColor.c(color)`. The logic is fine; the problem is that these names are not the library's API. Other renderers in the project are getting the same treatment, with calls moving to `Gdx.graphics`, `viewport.update`, `getCamera().position` and `isCompiled()`. This class has to match them.

I want a pure rename with no behaviour change, so the work is reading each call site and picking the library method with the same meaning and overload.

On the viewport, the two-float `a` sets the world size and becomes `setWorldSize`. The three-argument `a(int, int, boolean)` is the resize and becomes `update`. `b()` returns the camera, so it becomes `getCamera()`, with `.a` as `position`, `.f` as `combined`, and `a.c(x, y, 0)` as `position.set`. The bare `b().a()` is the camera's own `update()`.

On `FrameBuffer`, `j()` and `h()` become `getWidth()` and `getHeight()`, and `g()` becomes `getColorBufferTexture()`. On `Texture`, `o()` and `l()` likewise become `getWidth()` and `getHeight()`. On `ShaderProgram`, `a(name, value)` becomes `setUniformf`, including the overload that takes a `Color`. On `Color`, `c(color)` is `set`.

The overloads are where mistakes hide. `camera.a` appears with two floats and with two ints plus a boolean, and mixing those up would silently change the projection. The blur pass passes `true` and the setup passes `false`, and both flags have to stay where they are.

One oddity I must keep as it is. The vertical blur shader's `targetWidth` uniform is fed `blurBufferV.h()`, which is the height, not the width. In a vertical pass that is probably intended, so it maps to `getHeight()` and not to `getWidth()`. "Fixing" it by name would change the output.

The same care applies to the host's viewport. `host.mainPass.viewport.b().f` becomes `getCamera().combined` in both branches of the `shadersReady` check, so the unblurred fallback still resets the projection.

I am deliberately not restructuring anything. It is tempting to cache `host.loadShader("horizontalBlurPassHalo")` instead of looking it up three times, or to fold the duplicated `setProjectionMatrix` out of the if/else. But those are separate changes, and mixing them into a rename makes review harder and hides any regression. The saved-shader handling, the `endFrameBuffer` before reading the texture, and the half-`glowSize` centring in `drawRegion` all stay untouched.

Other files have to move in step, because the host renderer and the render passes expose the same viewports and buffers. Any remaining short-name calls elsewhere in the project still need a look before the build is clean.

For verification, the first bar is that the class compiles against stock libGDX. Beyond that, a test or visual check should pin down the following:
- the glow texture is drawn at `width + glowSize` by `height + glowSize`, centred on x, y;
- `targetWidth` receives the buffer width for the horizontal pass and the buffer height for the vertical pass;
- `glowColor` is set from `setGlowColor`;
- with shaders not ready, only the sharp image appears and the batch ends with the main pass's combined matrix and the caller's original shader.